When the IM server asks a client to upload its log for a particular day, that day's log does not reach the monitoring backend as an uploaded zip today. Support staff need the requested day's log archived and reported so they can diagnose user issues remotely.

The IM SDK already reacts to a log upload request through askLogUpload, which takes an empty first argument and a date string in yyyyMMdd form. Today the requested day's log is not collected, zipped and sent. The wanted result is a report to the /monitor/userLog/upload path that carries the requested logTime and names the file with a suffix of an underscore, the date and ".zip". The likely work is in the other files: finding the log file that Logs writes for that date, zipping it, uploading it, and posting the report. I need to check how Logs names its daily files and whether the site API fake records the fields the report needs.

The test should write a line through Logs.logInfo first, so today's file really exists, then ask for today's log. It waits for a new entry in SiteImApi.REPORTS and checks three things: the path, logTime equal to the requested date, and a name ending in "_<date>.zip". The date is formatted with Locale.US so the test does not depend on the device locale. Cases such as a date with no log file, or a date in the past, still need their own handling, probably with a clear report rather than silence.